Several screen tests repeat the same check, copied almost line for line: a screen whose picture will fail to load is closed before loading ends, and the later failure must not open a dialog on the closed screen. The copies have already drifted apart, since the parking one does not hold the image loader back. The check should live in one shared place so every screen is tested the same way.

Today PromotionJobsTest and DiningJobsTest each inline the same steps. They note ShadowDialog.getLatestDialog(), pause ImageLoader, build the activity with a bad URL extra and run it through setup, pause, stop and destroy, then resume the loader. After that they wait about 2000 ms with waitFor and use assertSame to check that the latest dialog has not changed. ParkingJobsTest does the same but skips the pause and resume, so its load may finish before the screen closes, and then it is not testing the closed-screen case at all. I will move this into a public static method on AppTestBase. It takes the activity class and the Intent, because those are the only parts that differ. A JUnit rule or a per-class helper would add machinery for what is one short sequence.

AppTestBase then needs imports for assertSame, Activity, Dialog, Intent and ShadowDialog, and probably already has ImageLoader. In PromotionJobsTest and DiningJobsTest the now-unused assertSame and ImageLoader imports go, but Dialog, Robolectric and ShadowDialog stay where other tests still use them. The parking check will now pause the loader too. I still need to confirm that its images go through ImageLoader, so that the pause really holds the load until after destroy.